The expiration date picker bottom sheet no longer compiles against the current shared types and theme API. The sheet still reads the option's milestone through an old `date` property and matches on the interim `Month2`/`Year2` milestone variants. It also calls the typography helpers and the radio button through their old free-standing forms with the old parameter names. Please bring the sheet in line with the current option model and the `AppTheme` API so it builds again. Its behaviour (title, row labels, selection reporting, disabled radio) should stay exactly as it is now.

Today `PickExpirationDateBottomSheet` takes its title from the first option's milestone. It picks `R.string.month` or `R.string.year` depending on whether that milestone is the month or the year variant. For each row it builds a label: months index into `payment_card_months`, and years print as plain numbers. It reports the milestone through `onItemSelected` from both the row's `rippleClickable` and the radio's callback. The sheet still uses `it.date` and `ExpirationMilestone.Month2`/`Year2`. It also calls bare `title2()`, `input()` and `RadioButton(theme = AppTheme, isOn, isEnabled, onTurnedOn)`. The option type now exposes `expirationMilestone`, the sealed class has `Month` and `Year`, and typography and components live under `AppTheme`. That mismatch is why the file no longer builds.

I'll keep this to a rename pass and not restructure anything. I switch every `date` access to `expirationMilestone` and the `when` branches to `Month`/`Year`. The typography calls become `AppTheme.Typography.title2()` and `input()`. The radio becomes `AppTheme.AppThemeComponents.RadioButton` with `selected`, `enabled` and `onSelected`. I should check that those parameter names mean what the old ones did: `selected` should be driven by `isSelected`, and `enabled = false` should still leave taps to the row. The `when` expressions stay exhaustive only if `Month` and `Year` are the only subclasses now; that is probably true, but I'll confirm it. Nothing else in the file needs to change: the array lookup, dividers and layout are untouched.

The month label still depends on `index` staying within `payment_card_months`. I'm not changing that, but the renamed `Month` type should carry the same index meaning. A test should pin down a few things. The title is "month" when the options are months and "year" when they are years. Month rows show the matching array entry and year rows show the number. Tapping a row calls `onItemSelected` with the option's milestone. The radio reflects `isSelected`.